The test host's reset code, and the tests that drive in-app updates and reviews, call the Play Core update and review managers by short, unclear names such as `b.d.a.d.a.a.b_2`. That makes these tests hard to read and maintain. They should use the library's public type names instead.

In its reset routine, MagnifyHost clears the fake update manager and the fake review manager through `b.d.a.d.a.a.b_2.testReset()` and `b.d.a.d.a.d.b_2.testReset()`. The production code uses the same unclear names. LandingActivity calls `manager.b()` and `e_2.h()`, and AppUpdateController calls `appUpdateManager.a()`. A reader cannot tell which of these is the update manager and which is the review manager without tracing them. I want every caller on the public Play Core names: `AppUpdateManager`, `ReviewManager`, `Task`, `OnCompleteListener`, `InstallStateUpdatedListener`, `requestReviewFlow`, `getAppUpdateInfo`.

Here I only need to import `AppUpdateManager` and `ReviewManager` and call their `testReset` hooks. The reset order and `addBackCamera` stay as they are. This only works if the test doubles expose the same static hooks under the public type names. UpdateReviewTest relies on `testOfferUpdate`, `testListenerCount`, `testStartedFlows`, `testPostInstallState` and `testCompletedUpdates`, so those doubles still need a look. The existing update and review tests should pass unchanged in what they assert: no listener is registered without a flexible offer, one flow is started, and a cancelled update is not offered again on the next start.